The blackjack machine screen talks to its menu through bare integers. Button ids go out as 0 through 7, and game states (1, 2, 3) and result codes (0 through 6) are checked as raw numbers in several places: click sounds, control locking, the result banner, its color and the result sounds. Nothing ties these numbers to what the menu means by them, so a change on one side can quietly break the other. The screen should refer to each button, state and result by a meaningful name that the menu shares, with behavior exactly as today.

Right now the screen wires each CasinoButton to sendButton with a literal: 0 and 1 step the currency, 2 and 3 change the bet, 4 deals, 5 hits, 6 stands and 7 doubles. sendButton then tests id == 4 for the bundle-insert sound and id == 6 or 7 for the lever click. Elsewhere menu.state() is compared to 1 (the player's turn), 2 (the dealer resolving) and 3 (the round being over). menu.result() is compared to 0 (no result) and 6 (not enough items), and the text switch in the render code maps 1 through 6 to blackjack, win, dealer win, push, bust and need-items. The only record of what these numbers mean is scattered comments and the translation keys next to them.

The root problem is that the server-side menu and this client screen each hold their own copy of the same protocol. If anyone reorders buttons or adds a result in the menu, the screen still compiles and simply behaves wrongly. One example would be a push showing the win color, or the wrong button making the lever sound. The slot, roulette and derby screens have the same pattern, so I want one consistent convention across all the machines.

The fix I prefer is public static final int constants on BlackjackMachineMenu, named BUTTON_*, STATE_* and RESULT_*. The screen then references those constants everywhere. The menu is the authority that interprets clickMenuButton ids and writes state and result into its data slots, so it should own the names. I am not using an enum. The values travel through handleInventoryButtonClick and container data as plain ints, and the existing switch statements use case labels. Compile-time int constants remain valid case labels, so the switches keep their shape and no conversion layer is needed. A screen-local set of constants would only move the duplication, not remove it.

This has to be a pure rename, so I need to match every value exactly. The constants I need are BUTTON_PREVIOUS_CURRENCY 0, BUTTON_NEXT_CURRENCY 1, BUTTON_DECREASE_BET 2, BUTTON_INCREASE_BET 3, BUTTON_DEAL 4, BUTTON_HIT 5, BUTTON_STAND 6 and BUTTON_DOUBLE 7. The states are STATE_PLAYER_TURN 1, STATE_DEALER_TURN 2 and STATE_ROUND_OVER 3. The results are RESULT_NONE 0, RESULT_BLACKJACK 1, RESULT_WIN 2, RESULT_DEALER_WIN 3, RESULT_PUSH 4, RESULT_BUST 5 and RESULT_INSUFFICIENT 6. There is one spot in updatePresentedResult where I should keep presentedResult = 0 as a literal assignment. It is the screen's own "nothing presented" value, and the default branches of the switches rely on it. Those default branches still cover the unnamed codes: result 3 and 5 sounds fall through to the dispenser fail, and result 3 and 5 colors fall to MUTED. I must not accidentally add cases there.

Beyond this screen, BlackjackMachineMenu itself should switch its clickMenuButton dispatch and its state and result assignments over to the same constants. Otherwise the two sides can still drift. The slot, roulette and derby menus and screens get matching BUTTON_* and RESULT_* constants. Roulette also gets an option-select base for its 10 + option ids. The comment above the result banner still talks about "results 1, 2 and 4", which is now less useful than the names. I may reword it, but that is cosmetic.

For testing, a small unit test on the menu constants pins their numeric values to the ones above. Changing one should be a deliberate, visible act, because clients and servers on different builds would disagree. It is also worth checking that each button id reaches the intended branch in the menu's clickMenuButton. Beyond that, a manual playthrough of deal, hit, stand, double, bust, push and insufficient funds should show the same sounds, colors and locked controls as before.